The game screen's top bar currently shows the game's slug, for example "fjord-fortune", instead of its real name. When a game is opened from the lobby or from search, the title should be the game's proper name, such as "Fjord Fortune". That is what players expect to see.

Right now GameScreenContent sets the TopBar title from `game.slug`. OpenGameInitData holds the game's and provider's slugs, the launch URL and the request, but it has no name field, so the screen has no way to show the real name. GameActions builds the route from whatever init data the launch callback hands back. `openGame` already receives the `Game`, but its `onResult` default throws it away. My fix is to add an optional `name`, defaulting to null, to OpenGameInitData. I will turn `openGameScreen` into a function of the game, so it can copy `game?.name` into the init data before it is serialized. The search's OpenGameAction must now pass `game = gameData.game`. The screen then falls back from the name to the slug to an empty string, so callers that pass no game still get a title.

In the tests, the lobby open should show "Fjord Fortune" instead of the slug. The search open should carry "Aurora Reels" as `name` in the route data, along with the "demo" finance type.